When I pause the video to grab a frame, the captured image often doesn't match the picture on screen; it comes from a nearby keyframe instead. Captures should show the exact paused frame. Separately, the frame retriever and media extractor are never freed when the screen closes, so their resources leak.

On pause, the click handler calls retriever.getFrameAtTime with the current position converted to microseconds and no option. The default snaps to a sync frame near that time, so the cropped bitmap added to the adapter can be visibly off from what the user paused on. Passing MediaMetadataRetriever.OPTION_CLOSEST asks for the frame nearest the timestamp, even if it isn't a keyframe. It decodes more slowly than the sync options, but precision is what matters for a capture. OPTION_CLOSEST_SYNC would still land on keyframes and not fix the mismatch. The existing null check on frameAtTime stays.

The activity holds both a MediaMetadataRetriever and mMediaExtractor but doesn't override onDestroy, so nothing ever releases them. I'll add onDestroy to release both before calling super. A manual check should confirm that a capture at an arbitrary paused position matches the displayed frame.